When a video fails to load, the player stores the error message in a field on the video activity named `extraData`. The name says nothing about what it holds. It should be renamed to describe its contents, and the error dialog, logging and playback behaviour should stay exactly as they are.

Today `VideoVrEventListener.onLoadError` writes the message into `videoActivity.extraData`, logs it, and posts a message to the error handler. `ErrorMessageHandler.handleMessage` logs the same field again. This runnable then shows a dialog titled "プレイヤーエラー" with the fixed text plus that field, and a "終了" button wired to `FinishActivityClickListener`. I'm renaming the field to `statusText` at all three readers and writers. The declaration in `VideoActivity` also has to change, and I still need to search for any other users. Several other activity members are renamed in the same pass, so the whole set has to compile together.

I could pass the text through the handler message instead. But the message's obj is currently `Integer.valueOf(0)`, and the dialog runnable reaches the activity through `waiter.errorHandler.videoActivity`. Rerouting it would touch more than a rename should, so I keep the field.

If the field is null when the dialog appears, the concatenation prints "null", both before and after this change. A test should call `onLoadError` with a known string and check that both the log and the dialog message contain it.